The generated view-binding classes in this module, such as ActivityMottoInfoBinding, import com.miderio.material.R$id and R$layout and reference ids and layouts through those names. That is not how Java source refers to the nested id and layout classes of the project's R class, so these classes do not resolve against R and the module cannot build. I want every binding class to reference layouts and view ids the normal way through the project's R class, with unchanged behaviour: same lookup order, same field types, same missing-view error. The comments should name ids the same way the code does.

Today ActivityMottoInfoBinding imports R$id and R$layout from com.miderio.material. Its inflate method passes R$layout.activity_motto_info to the inflater. Its bind method runs a long chain of lookups inside the missingId labelled block, and each lookup first assigns one of the R$id constants to the local int id. The lookups cover bottomLayout, collect, download, image, include_top, llCollect, llCopy, ll_download_image, the motto* views, share, shuiyin, title, tvCollect, tvViewCount and vip_tag. If a lookup returns null, the method breaks out of the block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of whatever id holds at that moment.

The fault is in naming only. id and layout are nested classes of R, and Java source reaches them as R.id and R.layout. A dollar-sign form such as R$id is not how source code names a nested class, so these imports and references do not resolve to the project's R class. The logic around them is fine, so the fix should only touch how the constants are named.

I see two ways to do it. One is to import com.miderio.material.R.id and com.miderio.material.R.layout directly and write id.bottomLayout. That breaks here, because bind declares a local int named id. Inside the method an expression like id.bottomLayout would resolve to that local variable rather than the imported class, and the code would not compile. Importing R alone and writing R.id.x and R.layout.x avoids the problem: the qualifier R fixes which id is meant, and the local variable can keep its name. That choice also means I don't have to rename the local, which nearly every binding class uses the same way.

Everything else should stay the same. The order of lookups decides which id the error names when several views are missing, so I keep it as it is. The field types stay too, including MyLinearLayout for collect. The nested IncludeTopShareAndMoreBinding.bind call stays where it is, so exceptions from it still pass straight through. I also need to change the Javadoc and inline comments that mention R$id.collect and R$id.include_top, including the worked example near the throw, so they match the code. The snake_case ids ll_download_image and vip_tag keep their resource names, because only the constant's qualifier changes.

The same pattern appears in other binding classes: ItemVideoPlayBinding, AdapterNoDataWordBinding, FrgImageClipBinding, FrgProjectPlateSearchBinding and FrgChooseHunjianMaterialBinding all import R$id and R$layout. Some of them also import third-party classes such as SmartRefreshLayout in the same block, and those imports stay. AdapterNoDataWordBinding passes the id constant inline to findChildViewById rather than through the local, and it needs the same treatment there. Other binding classes in the package probably carry the pattern as well, so I should search the whole module for "R$" so none are left behind.

The first thing to check is that the module compiles. After that, a test should inflate activity_motto_info and confirm that bind returns non-null fields of the expected types, including the nested includeTop binding. A second test should bind a layout that has bottomLayout, collect, download and image but no include_top. It should check that the NullPointerException message starts with "Missing required view with ID: " and ends with the resource name for include_top, which shows that the lookup order and error reporting are unchanged.